The full-screen media viewer still depends on the old shared helpers for app context, logging and utilities. The login, settings and video-call screens are moving to the consolidated configuration, logging and utility classes. Until this screen follows, it keeps the old classes alive and may stop compiling once they go. Its dialogs could also read the title and language from a different place than the other screens. The screen should use the same shared configuration, logging and utility entry points as its siblings. Logging, dialog text and locale handling should work the same for users.

The screen currently reaches three old helpers. In onResume it calls Logger.onActivityResumed(this). onCreateDialog calls AppUtils.applyLocale(AppContext.currentLocale) before any getString, so dialog text follows the current locale. The confirm/cancel dialog (id 1) takes its title from AppContext.dialogTitle. Beyond that, the delete path, hideBars, showBars, both forward methods and both save-to-gallery methods trace progress through Logger.info with a tag and a "STEP ..." message. None of this is wrong in itself. The trouble is that the sibling screens are switching to AppConfig, AppLog and Utils, and this file would be left as the last holdout on the old names.

The need is consistency, not a behaviour bug. LoginAccountActivity, SettingsActivity and VideoCallActivityNew now call AppLog.logScreen(this) on resume. They use Utils.applyLocale, read the language from AppConfig.appLanguage2 and the dialog title from AppConfig.appTitle. I want this screen to do the same, so every screen logs its resume the same way and builds dialogs from the same configuration fields.

The mapping is mostly mechanical. Logger.onActivityResumed becomes AppLog.logScreen, the same call the other screens make in onResume. Each Logger.info(tag, msg) becomes AppLog.i(tag, msg), with the tags ("MediaAct", "MediaAdapter", "IM") and message strings left exactly as they are, so existing log filters keep matching. AppUtils.applyLocale becomes Utils.applyLocale. The two field reads need more care: AppContext.currentLocale becomes AppConfig.appLanguage2, and AppContext.dialogTitle becomes AppConfig.appTitle. I am choosing these because they are the fields the other screens now use for the language passed to applyLocale and for dialog titles. I still need to check that appLanguage2 holds the same locale code currentLocale held, and that appTitle is the title the user expects on this prompt. If they differ, the cancel dialog could show a different title or language than it does today.

I could have kept a thin forwarding layer in the old classes so this file stays untouched. But that just postpones the same edit and leaves two names for one thing. Switching the imports directly is simpler, and it matches what the other files do. The three old imports are replaced in place and the remaining imports stay as they are.

The edge cases are around locale and nulls. SettingsActivity calls toLowerCase on AppConfig.appLanguage2 without a null check, and the video-call screen's comment guards for it being non-null and non-empty. Here it goes straight into Utils.applyLocale, so I should confirm how applyLocale treats a null or empty value, as AppUtils.applyLocale may have done something else. The rest of onCreateDialog is untouched: ids 2 and 3 and the null for any other id. So are the unguarded forwardCurrentItem and the try/catch in the other action methods.

A test should open the viewer, trigger dialog 1, and check that its title equals AppConfig.appTitle and that its buttons come out in the language set by AppConfig.appLanguage2. It should also check that resuming the activity goes through AppLog.logScreen. For the hide/show and forward/save actions, a check that log lines with the old tags and "STEP" texts still appear guards the renamed logging calls. Finally, a build without the old AppContext, Logger and AppUtils imports confirms nothing in this file still depends on them.